In the Hilt fragment base classes, the boolean that gates whether getContext() may still return the wrapper after detach is named as if it meant "flag enabled" or "context available". It actually holds the result of isFragmentGetContextFixDisabled. The misleading name makes the detach condition easy to misread. The name should say what the value means, consistently across all these base classes. Behaviour must stay exactly the same.

Today ensureContext() builds the ContextWrapper once, on the first call, and stores flagEnabled from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null when super.getContext() is null and !flagEnabled. So a true value means the fix is disabled, and the wrapper stays reachable after detach. Calling that state "flagEnabled" reads backwards. HiltBaseFragment calls the same value contextAvailable, which is a third way of saying it. The cure is to rename the field to disableGetContextFix, which mirrors the method it comes from. I'm renaming rather than inverting the boolean so the condition keeps its exact shape and there is no chance of flipping a polarity by mistake.

The same field exists in CommonWebViewFragmentBase, SiteOffWebViewFragmentBase and HiltBaseFragment, so I rename it there too. I also update the comments in ensureContext and HiltBaseFragment.getContext that name the field. This is purely a rename of a private field, so no callers outside each class are affected. A test only needs to confirm that behaviour is unchanged. With the fix disabled, a detached fragment still returns the old wrapper. With it enabled, a detached fragment returns null.